Paying for an existing ticket at the exit gate through the app stores a payment activity with its fields in the wrong places: vehicle type, plate, times and ticket number land in the slots for card number, log, MID, TID and device id. Those records should line up with new-ticket payments.

Today AlvoZaDetailsViewModel calls savePaymentActivity with checkout time, check-in time and plate number in positions that the new-ticket path in ParkingDetailsViewModel.saveParkingDetails fills with other values. It also passes the ticket number twice. I plan to reorder the arguments to match that path position by position: image path, plate, vehicle type, the check-in and check-out times, duration and slot number. I am not renaming parameters or adding a separate builder, because keeping the existing positional signature keeps both call sites comparable. I will put a short comment at the call site naming the reference path. Nullable fields other than paymentReference get orEmpty; paymentReference is passed through as it is.

For the exit-gate job test, the qiqoQr payload in appPaymentTriggered no longer carries a fixed amount. The fare then probably comes from the app's own calculation rather than from the scanned code. A test should pin down that the saved activity has the plate, vehicle type and times in their intended fields.